The marker view is hard to read and maintain. The callback interface names its parameters things like "markerview", "i" and "f", so implementers cannot tell what a step count or x position means. The key handling checks raw integers 21, 22 and 23, which say nothing about which D-pad keys they are. I want the code to be self-explanatory with no change in behaviour.

In MarkerView, the MarkerListener interface declares onFocus, onKeyLeft, onKeyRight, onMove, onUp and onDown with placeholder parameter names. From the key handler I can see that onKeyLeft and onKeyRight get a multiplier derived from the square root of one plus half the key repeat count, so "step" fits. onMove and onDown take a float that is probably a horizontal coordinate, so I'll call it "x". The key handler compares keyCode to 21, 22 and 23. On Android those are the D-pad left, right and centre codes, so I'll use the named KeyEvent constants and reword the comment about key 23 to say "centre key". I'm not introducing any constants of my own, because the platform already provides them. KeyEvent probably needs an import, which I still need to check against the existing import list.

Parameter names in an interface don't bind implementations, so existing listeners keep compiling and nothing else has to change. The constants are compile-time values equal to the old literals, so the behaviour is identical. With a listener, left and right still call back and centre is still swallowed. Without one, all three fall through. A test only needs to confirm that these dispatch paths and the multiplier stay the same.